Each call to `createVideoService` adds another interceptor to the shared OkHttp builder, so interceptors pile up across calls and every request runs through all of them. Plain string responses also get handed to Gson first. Each service should get exactly one interceptor, and string responses should be parsed as strings.

Right now `httpVideoClient` is one shared `OkHttpClient.Builder` stored in a companion-level property, and `createVideoService` calls `addInterceptor` on it directly before building. Builders are mutable, so every call permanently adds another header-rewriting interceptor. The second service built then carries two interceptors, the third carries three, and so on. Older clients built earlier keep their own snapshot, but every new one inherits the whole stack. The fix is to take a fresh builder per call: build the shared one, call `newBuilder()` on the result, and add the interceptor only to that copy. That keeps `retryOnConnectionFailure(false)` and any other shared settings, and it leaves the shared builder untouched. I'd rather keep the shared base than rebuild all the options inside the function.

Separately, Retrofit tries converter factories in the order they are registered. Gson accepts nearly any type, including `String`, so with Gson registered first `StringConverterFactory` probably never gets used. Putting the string factory first fixes that. A test should create the service twice and check that the second client has the same number of interceptors as the first. It should also check that a `String`-returning endpoint gets the raw body.